The client setup that registers the Curios renderer for the Good Omen charm casts the registered item to `Item`, which is redundant. That cast and the import it needs add clutter. I want the registration to pass the item straight through, with the same rendering behaviour.

Right now `clientSetup` calls `CuriosRendererRegistry.register` with `(Item) LootBagsAndCrates1121ModItems.GOOD_OMEN.get()` and `GoodOmenRenderer::new`. The `Item` import exists only for that cast. The cast is probably left over from a time when `GOOD_OMEN` had a looser or wildcard type. No other file in this change touches the items class, so I still need to check that `GOOD_OMEN` is typed so that `get()` already returns an `Item` or a subclass. Dropping the cast is only valid if that holds. Otherwise the call won't compile or would resolve to a different overload.

I'm keeping the call where it is. The existing comment still explains why `get()` is fine during `FMLClientSetupEvent`. Once the cast goes I'll remove the `Item` import so no unused import is left behind. Behaviour shouldn't change at all, so the real check is that the module compiles and that the Good Omen charm still renders through `GoodOmenRenderer` when worn in a Curios slot.